On the AMP centre's social tab, the second page (the activities list) is untested. A regression there would go unnoticed, for example activities shown in the wrong order, missing rows, or the wrong cover image. The existing social-tab test only covers the stories page. I want the test to also check that, once the user swipes to the activities page, every stored activity is listed, the newest by creation time comes first, and its English cover URL is the one shown. This matters because activities are the main promotional content on that tab.

Today theSocialTabShowsTheStoredStoriesNewestFirst opens the centre and takes tab 2 as an AMPSocialFragment. It reads the first child fragment (SocialSubFragmentClass) and checks that the story refresh layout is visible and that the first story row's content is the newest story. Nothing exercises the second page of the social fragment's content_viewpager. The activity list there is built by AMPActivityListAdapter from whatever the backend returns for activities, so its ordering and field mapping have no coverage.

I'll extend this test rather than write a new one, because the setup (opening the centre, selecting the social tab) is already here. Before opening the centre I seed the fake backend's store under "ampActivities" with three JsonObjects. Each has activityName, coverUrlEn and createTime. I give them deliberately unsorted createTimes so the newest, "Launch day", sits in the middle of insertion order. A test that passes only because insertion order happens to match display order would prove nothing. The cover URL is derived from the name, which makes the expected value for the first row unambiguous. Then I switch the ViewPager to item 1 without smooth scrolling and call settle() so the lazily created child fragment attaches and loads.

The assertions read the adapter directly through getmRecyclerListEshop(), which probably is the adapter's backing list. The name is unclear, but reading it avoids depending on row layout IDs for images. I compare getItemCount() against the store's list size, not a literal, so it stays right if the fixture changes. I also need the new imports: ViewPager, JsonObject and the adapter. I still need to check that the backend's activity endpoint reads the "ampActivities" key, and that child fragment index 1 is the activity page after paging.